When a main2 activity is closed and a new one opens, the old activity's slider timer keeps running. It then pages the new activity's slider as well, so the slider advances too fast. Each activity should move only its own slider, and a test should prove this.

The test base class AppTest builds main2 with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is dropped, a test cannot pause, stop or destroy that activity afterward. The slider bug happens during exactly that lifecycle. The _tpg timer is never disabled when main2 is destroyed, so it keeps firing and pages the slider of whichever activity comes next. The fix in main2 is an onDestroy override that disables _tpg. To cover it, I need the controller to stay available to tests.

I will store the ActivityController in a field called controller. The activity will then come from controller.get(), so start() behaves as before: it still waits for eight more requests and runs for 300. I could add a separate helper that rebuilds the activity. Keeping the controller is simpler, and any test can then drive the lifecycle itself. The new SliderTest case starts the app and calls controller.pause().stop().destroy(). It then builds a fresh main2, waits until two "ac=15" requests have been seen, runs for 300 and then 5000, and checks that getCurrentItem() is 1, not a page further on.